The membership fee dialog calls many helpers and types through short, meaningless names. A reader cannot tell which is the null check, the lazy initializer, the dialog base class, the lifecycle owner or the view model scope without tracing each one, so the class is slow to review and easy to break. Sibling dialogs such as the savings payment and bank verification fragments are being brought onto the same readable types. I want this dialog to do that too, with identical runtime behaviour: same lazy semantics, same "KE" fallback, same log text and same observers.

Right now MembershipFeeDialogFragment extends androidx.fragment.app.n_2 and relies on several opaque helpers. oj.k_2.f, .e, .c and .m do parameter, expression and not-null checks and throw on a missing lateinit property. nd.b_2.L(int, provider) builds the three delegates, which are typed bj.e. z_2.b wraps the sourceId property reference. t0_2 and i0_2 stand for the lifecycle owner returned by D() and the mutable live data memberShipFee. pb.a_2.C provides the view model's coroutine scope, and android.support.v4.media.c_2.m starts the "Currency id " StringBuilder. The country-prefix initializer extends oj.l_2, implements nj.a_2 and overrides t(). None of these names say what they do, and that is the whole problem.

I am replacing each one with the Kotlin or AndroidX type it behaves as. The base class becomes DialogFragment. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The property wrapper becomes Reflection.mutableProperty1. The delegates become kotlin.Lazy built with LazyKt.lazy. D() is typed LifecycleOwner, memberShipFee is MutableLiveData, and the scope comes from ViewModelKt.getViewModelScope. The initializer becomes a Lambda implementing Function0. PaySavingsFragment and VerifyBankFragment are being moved onto this pattern too, so the dialogs will read the same way.

I considered leaving the opaque names in place and documenting them in comments. I rejected that because comments drift away from the code, while a real type name is checked by the compiler. The lazy mode needs the most care. The integer codes have to map the way the savings fragment maps them: 3 becomes LazyThreadSafetyMode.NONE for both view model delegates, and 1 becomes SYNCHRONIZED for preferences. The view models are only read on the main thread in Z, so NONE keeps the current behaviour. Preferences stay synchronized because the country-prefix initializer may reach them from elsewhere.

The initializer edge case is the rename of t() to invoke(). A class that implements Function0 must provide invoke(); if I keep t(), either it will not compile or the real entry point will be missing. bj.k_2 still receives this initializer, and I need to check that its constructor accepts a Function0. The PaySavingsFragment counterpart passes a provider to bj.k_2 the same way, which suggests it does, but I will confirm. The currencyId null branch must still throw through throwUninitializedPropertyAccessException("currencyId") followed by throw null, so control flow does not change. Replacing the StringBuilder factory with new StringBuilder("Currency id ") has to produce the same log text.

Some names stay opaque for now: nd.b_2.K, J and i0, uj.j_2, qj.a_2, oj.n_2, MaterialSpinner.b_2, and the LiveData method e. I am not sure yet what each one means, so I will leave them rather than guess. Other files need the same treatment: VerifyBankFragment, the savings fragment and the profile click listener are moving onto these names too. Any caller that refers to this dialog as n_2, or to the delegate fields as bj.e, will need to be updated to DialogFragment and kotlin.Lazy.

Tests should pin down the behaviour that must not move. The view model delegates must return the same instance on repeated getValue calls. The country prefix must resolve to the stored USER_COUNTRY_PREFIX, or to "KE" when nothing is stored. setLoading(true) must hide the pay button and show the progress bar, and setLoading(false) must do the reverse. Z must post Idle to memberShipFee before the details request and register all four observers. Picking a currency must set currencyId from currencyIds and log "Currency id " followed by the id. A plain compile of the module is the first check, because a type that does not fit shows up there.